The unsynced-member check for a model reports organisations as missing from the cube even though their number or their parent_child key is there. After a sync, it should report only what is truly out of step, such as a cube member the model doesn't have. False entries hide the real mismatches and make users re-sync members that are already in place.

Right now, for each dimension, I copy the cube's member numbers into olapMembers. Then, for each model member, I remove its number and, for the Entity dimension, its parent_child key. The non-short-circuit `|` means both removals always run. The member counts as in the cube only if one of those removals succeeds. The flaw is that removal is consuming. If an earlier model member has already taken a key (for example the same organisation number showing up more than once, probably under different parents), a later member finds nothing left to remove. It then gets reported as unsynced even though its key is in the cube.

I want to keep two separate questions apart. The first is whether a model member is present, which I answer against an untouched copy of the cube set. The second is what cube members are left over, which I still get by removing from olapMembers. For non-Entity dimensions the parentChild key is null, and removing or looking up null does nothing harmful. A test after the sync should expect exactly one unsynced record, with olapMember BDO_9999.